The tests still pin two scenarios that are being dropped from what the app promises: the home screen menu reopening after the bottom sheet is collapsed, and the spinner being hidden for content the server no longer has. Both should stop being asserted, while the remaining coverage stays intact.

In HomeScreenTest, after pressing button_menu and checking for OnPreviousScreen, a block presses the menu again, collapses the sheet with setState(STATE_COLLAPSED), idles the looper, clears host.events, and expects OnLoadSpecificScreen(MENU, on the next press. The matching case in ContentPlayTest loops over a local document and a content whose id is "content-gone", waiting for OnHideSpinner on each. Neither behaviour is meant to be guaranteed any more, probably because the code handling them is going away. So I take both cases out rather than rewording them to match whatever happens instead.

In ContentPlayTest, the local document case keeps its own events clear and its await on OnHideSpinner, so only the gone-content entry drops. In HomeScreenTest, the drag section still clears host.events itself. But the removed block is what collapsed the sheet before the drag. The drag goes through setStateInternal by reflection, so it probably still sets the state it needs. Still, the assertions that follow need a look, to confirm they don't depend on that earlier collapse.